The line-splitting test for the text table also checks lazy backslash unescaping, including the Shift_JIS case where 0x5C is a trail byte. That unescaping is no longer part of what the table is expected to do, so the test should cover only splitting, sorting, raw value bytes and the line-limit constructor, and stop depending on the dropped behaviour.

Today `linesSplitSortAndUnescape` builds a `TextTable` over a tab-separated buffer, checks the count, the sorted records and raw values such as "B\\n1". It then sets `t.lazyUnescape = true` and expects "B\n1" and "a\\\t". It also builds a Shift_JIS table and expects the escape after a multibyte character to be decoded without touching the character's own 0x5C byte. Since unescaping is leaving the table's contract, those assertions, and the Shift_JIS table built only for them, have to go. The rest stays: four records, sorted order, "second", "B\\n1" read verbatim, and a count of 1 when the constructor gets a limit of 1.

I rename the method to `linesSplitAndSort` so it no longer claims to cover unescaping. The kept "B\\n1" assertion is useful on its own, because it pins that values come back verbatim. Other test classes are being trimmed alongside: the dictzip, FileSlice and .dz tests, the saved-dictionary restore test, and the manager's results, search-label and create/move/remove/clear checks. I still need to check for remaining references to `lazyUnescape` in other tests.